HTTP status codes are written as bare numbers such as 400, 404 and 409 across the REST error handling and the fragments that branch on API errors. Some places use java.net.HttpURLConnection constants instead. Readers have to remember what each number means. One readable, shared set of status names is wanted so these checks are easier to read and to keep consistent.

MobileAuthActivationFragment switches on handler.getStatusCode() only when handler.isHTTPRequestError() is true. It maps 400 to the invalid-auth-code message, 404 to the inactive-auth-code message and 409 to the already-activated message. The same raw numbers appear in the listing and sign-up fragments. APIErrorHandler mixes literals like 426, 429, 440 and 504 with HttpURLConnection constants. HttpURLConnection has no names for 426, 429 or 440, and that is probably why the literals stayed. So a single project-wide holder of int constants, under the rest.value package, covers every code we branch on, including the non-standard 440 login timeout.

The values have to be compile-time int constants, not an enum, because they are used as switch case labels against the int from getStatusCode(). Behaviour must not change. Each name has to equal the literal it replaces, and codes with no case still fall through as before. A small test should pin every constant to its numeric value, for example BAD_REQUEST to 400, CONFLICT to 409 and LOGIN_TIMEOUT to 440. Other callers that still compare against literals need a look.